Two VPN tests are flaky. After connecting, one test waits for the status notification to mention the exit IP, then immediately checks the separate exit-IP-change notification, which may not be posted yet. The error test waits for the error state, then checks the notification text, which may still be stale. Both tests should wait until everything they assert is actually in place.

In the connect test, the `until` loop only waits for `shown(BosVpnService.NOTE)` to contain "exit IP". The assertion that follows reads `shown(BosVpnService.IP_NOTE)`, and the service probably posts that notification as a separate step. So it can still be null when the loop exits. In the failure test, the loop stops once `VpnState.state` equals `VpnState.ERROR`. The notification that announces "The VPN could not start" is probably updated after the state flips, so the `startsWith` check on NOTE can race.

The fix is to make each wait condition cover what the test asserts afterward. The connect test waits for both the exit-IP text in NOTE and a non-null IP_NOTE. The error test waits on the NOTE text "could not start", which is the later observable effect. It then asserts that the state is ERROR and that the error text starts with the proxy prefix. I could poll on both conditions in that test as well, but waiting on the notification and then asserting the state gives a clearer failure message. The service code stays as it is.